The list click and long-click listeners across the app name their callback parameters arg0, arg1, arg2, arg3, and sometimes i or l. That hides which value is the row position. Anyone reading the position-shift logic has to work out what each argument means. The listeners should use descriptive names, with no change in behaviour.

In UserFavChannelLongClickListener, onItemLongClick takes arg0, arg1, arg2 and arg3. The logic depends entirely on arg2. When it is not 0, the listener reads getChannelItems() at arg2 - 1 and, if that item is non-null, opens the delete dialog. The comment above it already talks in terms of "position" and rows, so the name arg2 works against the comment. I'll rename the parameters to parent, view, position and id, which match the meaning of AdapterView's callback. Then I'll update the condition and the index expression to match. The return value and the skip at position 0 stay exactly as they are.

This is a pure rename, so the zero check and the minus-one offset must carry over unchanged. Sibling listeners use the same unclear names and need the same treatment. That includes the fav EPG click and long-click listeners, the vote, channel, brand, vibrator and domain listeners, and any comment that still says "i". A test can pin down that a long-click at position 0 never opens the dialog. It should also check that a long-click at position n opens the dialog for item n - 1.